The sign-drawing code spells out fully qualified names inline in many places. It writes androidx.compose.ui.geometry.Size for every rectangle, arc and round-rect size, kotlin.math.cos and kotlin.math.sin in the octagon loop, and the full drawscope package path for a Stroke style. This makes long drawing calls hard to read and inconsistent with the rest of the file, which uses short imported names like Offset, Rect and Color. Please tidy the file so it uses short names throughout. Every sign must render exactly as it does now.

The file draws traffic-sign symbols on a DrawScope. Most geometry already goes through short imported names such as Offset, Rect, RoundRect, CornerRadius and Path. Size is the exception: every drawRect, drawRoundRect, drawArc, arcTo and Rect construction spells out androidx.compose.ui.geometry.Size. That covers the village house and door, the tunnel arches, the traffic-light box, the railway block, the barrier, the stop-sign letters, the horn arcs, the "40" digits, the indicate stripes, the guide plate and its exit and entry bars, and the truck and bus bodies. The octagon loop in drawBanInner calls kotlin.math.cos and kotlin.math.sin. drawHorn builds its style as androidx.compose.ui.graphics.drawscope.Stroke. None of this is wrong at runtime. It is just noise that pushes several single-line calls well past a comfortable width and hides the numbers that matter.

The fix is purely syntactic. I add one import for androidx.compose.ui.geometry.Size next to the other geometry imports and replace each qualified use with the short name. For cos, sin and Stroke I only shorten the call sites. Those names are probably imported in this file already, since Stroke-based drawing is common here, but I need to check the import block before relying on that. If any of them is missing, I add the import rather than keeping a qualifier. Other files in the project are getting the same treatment; the question card switches to imported cos and sin, for example.

I considered a typealias or a small helper such as a rect(x, y, w, h) wrapper to shorten the drawRect calls further. I am choosing not to. A helper would change the shape of every call and invite mistakes in argument order. Plain imports are what the rest of the file already does for Offset and Rect, so this keeps the style uniform without adding any new API.

The one thing I need to watch is name collisions. drawNum40 takes a parameter called size of type Float, and DrawScope itself exposes a size property. Kotlin is case-sensitive, so Size(barW, barH) resolves to the geometry class and not to either lowercase size. Still, I want to read those lines carefully so I don't accidentally touch the parameter. I also need to confirm that no other Size type, such as an Android util class, is imported in this file, because that would make the short name ambiguous. In the cos/sin line the expression stays cos(a).toFloat() * r * 0.88f. The parenthesisation and argument order stay unchanged, so the octagon corners remain on radius 0.88r with the same 45° step.

Beyond the import block nothing structural has to change. No signatures, colours, coordinates, angles or stroke widths move. Each replaced call keeps its exact arguments, including the arcTo parameters 180f, 180f, false for both tunnel arches and the Stroke width of r*0.07f in drawHorn.

A test should pin down that rendering is unchanged. The strongest check is a screenshot or pixel comparison of every sign symbol before and after. The tunnel, the stop octagon, the horn arcs and the guide plate are the spots where a slip in an argument would be visible. At minimum the module must compile cleanly with no ambiguous-reference errors. A quick search for "androidx.compose.ui.geometry.Size" and "kotlin.math." outside the import block should then come back empty.